The gas mileage tracker screen no longer builds against the current vehicle model, formatting utilities, analytics tracker and its layout. Several calls it makes have been renamed or have changed shape elsewhere. Sibling screens such as the fill-up delete activity and the log list fragment are being updated for the same reasons. This screen has to compile again and behave as before: it still launches with its vehicle extra, shows the last fill-up date and fuel efficiency in metric or imperial units, and records the page view with the widget source attribute only for widget launches.

Right now the activity's intent factory passes the vehicle straight to putExtra. The empty-state view wires up a green add button through its old binding name. onStart reports the page through tracker().trackPage. The summary section calls free helper functions, formatDateOrEmpty on the first fill-up's date and formatOneDecimal on the vehicle's fuel efficiency. It picks unit labels with vehicle.isMetric(). Each of these now points at an API that has moved, so the file fails to compile rather than misbehaving at runtime.

The intent extra is probably the subtle one. Vehicle now seems to match more than one putExtra overload, so the call is ambiguous. I'll cast to android.os.Parcelable so the extra is written as a Parcelable, which matches the delete activity's factory. That factory uses a nullable cast because its parameter is nullable. Here the vehicle parameter is probably non-null, so a non-null cast fits. I need to confirm that, because a null would throw at the cast. The receiving side should also be checked to make sure it reads the extra as a Parcelable.

The other fixes are renames, and I'll follow the names the project already uses instead of adding local wrappers. The layout's button binding is now addFillUpGreenButton. The tracker method is trackState, with the same arguments: page name, "GasTracker", previousPage, and the sourceid map only when fromWidget is true, otherwise null. The formatters are now extension functions, so I'll call them on the value, as in date().formatDateOrEmpty() and fuelEfficiency().formatOneDecimal(). The vehicle's metric flag is metric(), used in both the unit label and its content description. I could add shims that keep the old names, but that would leave this screen as the only caller of a dead API while the adapter, delete activity and log fragment move to the new names.

Behaviour should not change. The heading is still only filled in when it is null and there are fill-ups. The efficiency value and its content description are still built from the same one-decimal string. The layout is still shown only when the vehicle is rated. Unit selection still chooses between litres per 100 km and miles per gallon, now based on metric(). After this I'll search the rest of the feature for remaining calls to the old helpers or to isMetric, because the adapter imports and the fragment's locale checks are moving at the same time.

A test should pin down a few things. An intent built by the factory should carry a vehicle that reads back as the same Parcelable, together with previous_page and is_from_widget. A metric and an imperial vehicle should each produce the right unit label and content description. The efficiency text should have one decimal place. The analytics call should include the sourceid map only for a widget launch.